The teacher video submission screen leaks a background check that keeps running after the screen closes, and that check changes the submit button's look from a non-UI thread. Recording a second take also leaves the first take's uploaded address in place while the new one is still uploading, so the form can look ready and submit a video that is no longer the current one. The form check should update the button only on the UI thread and stop when the screen is destroyed. A new take should invalidate the earlier address until its own upload finishes.

Right now `initTextView` starts a local `Timer` with a task every 2000 ms. Each tick reads the four form fields and `mFilePath`, then calls `setBackgroundResource` on the submit button directly from the timer thread: `activity_main_tv_bg2` while anything is empty, `activity_main_tv_bg` once all are filled. The only reference to the timer is a local variable, so nothing can cancel it. Its own comment admits it outlives the activity. It keeps touching views of a finished screen and holds the activity alive through the anonymous task.

My fix keeps the polling design and makes it behave. I move the `Timer` into a field so `onDestroy` can call `timer.cancel()`. I wrap the body of each tick in `runOnUiThread`, so the field reads and the background change happen on the main thread. I could replace the poll with text watchers on each field, which is the cleaner idea the code suggests. But that changes when the button updates and touches every input wrapper. Cancelling and hopping to the UI thread fixes the leak and the threading without changing what the user sees. In `onDestroy` I also detach the presenter with `attachView(null)` so late callbacks don't reach a dead view. The duplicate `music` check is harmless, so I leave it.

The second problem is the stale address. When a new take comes back from `RecodeVideoActivity`, the old `mFilePath` probably survives until the new upload overwrites it. During that window the form check would count the old address as a valid video and light the button. The result handling needs to clear `mFilePath` as soon as a new file arrives. That lives further down in the activity, in the result path, and I still need to confirm exactly where it belongs.

The test has to pin all three behaviours down. In `recordAndUpload` I assert that `mFilePath` is null right after `receiveResult`, before awaiting the upload. I also call it twice in the flow so the second take really starts from a filled address. After `fill`, I sleep just past one timer period (2100 ms) and assert the background is still `activity_main_tv_bg2`. Because the tick only posts to the main looper, nothing should change until the looper runs. A direct cross-thread set would already show `activity_main_tv_bg` here. Then `StandIn.await` lets the looper run and waits for `activity_main_tv_bg`.

For the leak, I snapshot the live threads before building the activity and keep the `ActivityController` instead of calling `get()` inline. After the dialog's "继续传" finishes the screen, I drive `pause().stop().destroy()` and await until no new thread whose name starts with "Timer-" remains. Edge case: other tests or libraries may start their own timers. The snapshot excludes threads that existed before, so only ones created during this test count. `Timer.cancel` lets the thread exit asynchronously, which is why I await rather than assert immediately.